In Dlz2 mode the bar chart can be limited to the selected nodes. Selected nodes that have no id never match the rows, which come from the graph read afresh from the file, so their steps are dropped. Selection filtering should work for every node, with or without an id.

In the Dlz2 branch of ChartPanel I collect the ids of the selected nodes into selectedIds and filter the rows by them. Matching goes by id because the rows hold node objects from a second copy of the graph, imported from the file in BarChartTableModel. Identity can never match across the two copies. A node that never got an id cannot be matched by id either. Labels are no better, since they need not be unique.

So I will give id-less nodes their ids with the same routine in both places. I call updateNodeEdgeIds on s.graph before collecting the selected ids, and on the imported graph in BarChartTableModel. Both graphs are numbered in node order, so the ids line up. This works only if the import keeps the node order, and it probably does, but I should check. I also need to confirm that updateNodeEdgeIds leaves existing ids alone. If the graph is not an Abstract_Graph, I skip the step. The call changes the displayed graph, but only by filling in ids. A test should load a graph whose nodes have no ids, select one node, and check that the chart shows only that node's steps.